After a history map request succeeds, every later map-data frame from the device reopens the planning screen, not just the first one. The screen should open once per successful request, so repeated or late frames stop stacking duplicate screens on the user.

Right now NetBinaryMessage drops binary frames until mGetMapData is true, and that flag is set when a 3507 reply succeeds. Nothing clears it afterwards. So once one request succeeds, every 4015 frame that comes in later dismisses the loading dialog and posts a Runnable to the UI thread that opens the planning screen again. The cause is a gate that never closes.

The smallest fix is to make the flag one-shot: reset mGetMapData to false as soon as the 4015 case is entered, before the dialog is dismissed and the UI work is posted. That way a second frame hits the early return. I'll keep it in the 4015 branch rather than before the switch, so other commands that arrive in between don't use up the gate. A fresh 3507 success should set the flag again and allow one more screen. I'll update the comment to match. A test should feed one successful 3507 and then two 4015 frames, and check the screen opens exactly once.